TimingStats still extends the unclear base class ob8 and overrides its opaque integer dispatch method. Sibling message classes are being moved onto protobuf-lite's GeneratedMessageLite, so this one stays inconsistent and cannot be handled like a normal lite message. It should extend GeneratedMessageLite and behave the same way its siblings do.

Today TimingStats extends ob8 and registers its default instance through ob8.s. It overrides u(int, ob8), which turns the int into a case index with ProtoUtil.toIndex. Case 2 builds a kc8 from the default instance and the field-name array. Case 3 returns a new TimingStats, and case 4 wraps the default instance in an ik5. The other message classes in this group, such as ProtoSettings, FlagsMessage, StatusMessage and ProtoTimedMessage, are all switching to GeneratedMessageLite. They now implement dynamicMethod(MethodToInvoke, Object, Object), switch on methodToInvoke.ordinal(), return GeneratedMessageLite.newMessageInfo for message info, and return LiteMessageBuilder for the builder. I'll do the same here so all these classes share one base and one builder type.

The case numbers stay 2, 3, 4 and 5. This relies on the MethodToInvoke ordinals matching the indexes ProtoUtil.toIndex used to produce. The siblings already rely on that mapping, but it is worth checking. The static block has to call GeneratedMessageLite.registerDefaultInstance. The fields and the field-name array stay as they are. Any callers that still use the ob8 or ik5 types for this class will probably need updating.

A test should check three things. The default instance is registered. dynamicMethod returns a fresh TimingStats for NEW_MUTABLE_INSTANCE. It returns a LiteMessageBuilder for NEW_BUILDER.